Analytics labels and the date format are written out as string literals in many places across the app. The "Daily menu" category, the "Cart" category, screen names and the "EEEE 'd.' dd/MM" Danish date pattern are each repeated. This drift risk is real: renaming a category, or changing how dates read in the date selector and the cart headers, means hunting down every copy, and missing one splits the reports or makes dates display inconsistently. Each of these values should be defined once and used everywhere. The date selector's day arrows should report under the same products category as the rest of the dish list.

In this view, the constructor builds a SimpleDateFormat from the literal "EEEE 'd.' dd/MM" with the Danish locale. The previous-day and next-day handlers call trackGAEvent with the literal category "Daily menu". The cart adapter formats its date headers with the same pattern, and the dish list's swipe tracking and info-icon clicks repeat "Daily menu" too. So one logical value lives in several copies, and nothing forces them to agree.

I'll point all of these at the project's shared Const class in dk.midefen.midefen.util. The date pattern becomes DATE_FORMAT, and the dish-list category becomes CATEGORY_PRODUCTS. I could keep a private constant in each class instead, but that only moves the duplication around. The point is that the selector's header text and the cart's header text come from a single pattern. Only the category argument changes. The action "Click next/previous day arrow" and the labels "Previous day" and "Next day" stay inline, and the EventBus post of ChangeToPageEvent stays as it is. At the first or last date the index doesn't move and no GA event fires, but the page event is still posted.

Const needs a new import here. The same sweep covers the cart category, screen names and the extra-product type check elsewhere. If CATEGORY_PRODUCTS isn't literally "Daily menu", the reported category changes, so I'll confirm the value with whoever reads the dashboards. A test should check that the selector's formatted text still reads like "Mandag d. 05/03" for a Monday 5 March, and that the arrows report the products category.